The JSON helper code imports Gson from an unclear `thirdpatry.gson` package rather than the standard `com.google.gson` library. The codebase should build and run against the regular Gson dependency, so Gson can be updated and maintained like any other library.

This file holds a String adapter that lets string fields accept any JSON value, with objects and arrays arriving as their JSON text. It implements JsonSerializer and JsonDeserializer and uses JsonPrimitive, JsonElement, the two context types and JsonParseException, all taken from `thirdpatry.gson`. The classes the file uses have the same names and roles in `com.google.gson`, so switching package names should leave the adapter's behaviour unchanged. I will not touch the adapter body. The same move also reaches the room member deserializer, the Gson factory helper and the editor panel. Any leftover `thirdpatry` import elsewhere would break the build, so I need to search the whole project for it.

I switch every import to the standard package in one go, not just some of them. If I added a shim or kept both packages, the code would end up with two distinct JsonElement types, and they could not pass into each other's context calls. Build files probably also need the standard Gson dependency. A test should check that an object or array value deserializes into a String field as its JSON text, and that a plain string still round-trips.